On the Dali point exchange submit screen, the method that sets up the exchange-count field can run more than once on the same view. Each run adds one more listener that keeps the field at a single character, so the listeners pile up and the same edit gets handled several times. The field should be handled by exactly one listener no matter how often setup runs.

Today the setup method calls binding.etExchangeCount.addTextChangedListener with a fresh anonymous TextWatcher every time it runs. The binding is a lazy property held by the fragment, so the same EditText outlives repeated passes through this setup, and nothing ever removes the earlier watchers. Probably the method is reached again when the view is recreated or the fragment comes back from the back stack. After a second pass, two watchers each try to cut "35" back to "5", and each reset fires the other watchers again. That means redundant work at best and tangled edits at worst.

I'll hold the current watcher in a nullable TextWatcher field on the fragment. Before building a new one, I'll remove the old one from etExchangeCount if it exists, then store the new watcher and register it. Keeping the reference is the cleanest way to remove exactly our own watcher, though the ktx doAfterTextChanged helpers also hand back the TextWatcher they add, which could be detached the same way. The body of the watcher stays the same. A test should run the setup twice and then type a second digit, checking that the field ends with that one character and that the reset logic runs only once.